The statistics window's code counts verified functions under the variable and parameter name "anthenticatedFunctionCount". That name is misspelled and also misleading: the count is the number of functions that went through verification, not functions that were authenticated. It should be renamed to a correctly spelled name matching the "已验证函数个数" label it feeds. Readers need the code to say what it counts. The window's behaviour and output must stay exactly the same.

The statistics frame declares a local int counter, all zero, alongside success and fail. It passes the counter into readFunctionNametxt. That method reads the result file line by line, checks the second-column flag ("1" means passed, "0" means defective), bumps success or fail, and increments the counter for every line. It then calls show, which appends the three numbers to the text area. The counter is named anthenticatedFunctionCount everywhere. The spelling is wrong, and "authenticated" is the wrong idea anyway, since the label it is printed under means "number of verified functions".

The fix is a pure rename to verifiedFunctionCount. It applies to the local in the constructor area, the parameter and increment in readFunctionNametxt, and the parameter and string concatenation in show. The name lines up with the UI label and the existing comment about verification results, so I use it rather than just fixing the typo to "authenticated". All three uses are private to this class, so nothing outside should need updating, though a quick project search for the old spelling is worthwhile.

I'm deliberately not touching the by-value passing noted in the comment; the locals staying zero is existing behaviour and out of scope. The displayed text, the flag handling and the error handling all stay as they are. A test, if any, should check that a file with known flags still produces the same total, pass and defect counts in the text area as before.